Calculating the value of an item made by a shapeless recipe changes the recipe itself. Entries are dropped from its ingredient list, and its ingredient stack counts are overwritten, so the recipe no longer crafts correctly. Valuing a recipe should leave it exactly as it was registered.

In MACalculator, the shapeless branch (recipe instanceof aai) sets components to the recipe's own list, ((aai)recipe).b. The backwards loop then removes entries from that list, which is the recipe's ingredient list. Then every ret[i] is the same yd object the recipe holds, so setting ret[i].b = 1 overwrites the counts of the recipe's ingredients. I want to keep the removal and the count-of-one rule, because both are right for the value. They just must not reach the recipe.

So I copy the list with new ArrayList(...) and copy each stack with yd.m(), which I take to return a copy. I have to confirm that. Copying only the list is not enough, because b = 1 would still change the shared stacks. The shaped branch probably needs a look for the same issue. For the test, I register a shapeless recipe for yb.bG from yb.aA, yb.p and yb.o. I expect a value of 16384 + 130, with the container item left out, and I expect recipe.b.size() to still be 3.